On the temperature detail screen, picking another student in the spinner, or swiping between the daily, weekly and monthly tabs, does not refresh what the visible tab shows. The screen keeps the previous student's data or stays on its initial state. Parents with more than one child, or with children at different schools, cannot trust what they see. Choosing a student or changing tabs should reload the tab on screen for the student picked in the spinner. Each tab's first load should also start with that student.

When the spinner selection changes, the activity reads `transid` from `mStudentsList` and then calls `getDataFromDb` on a brand-new `DailyTemperatureFragment`, `WeeklyTemperatureFrament` or `MonthlyTemperatureFragment`. The page-change handler does the same. Those instances are never attached to the pager, so they probably have no views. The load either touches nothing on screen or throws, and the surrounding catch swallows it. The fragments the user actually sees are never told to reload.

The fix is to call `getDataFromDb` on the instances the activity already holds in `mFragmentList`, cast to the right type. Daily is at index 0, weekly at 1 and monthly at 2. I still need to confirm that this order matches how the list is filled for the pager adapter, or the casts will fail. I keep the existing flags: true from the spinner path and false on a page change. I also keep the fallback branch that sends any other position to the daily fragment and resets `pageposition` to 0. Caching new fragments elsewhere would only repeat the problem.

The fragments' own first load also has to change. It currently uses the first student, or the spinner index, from the unfiltered `StudentsModel.getStudentsList()`, so the index can point at the wrong child. It should use the list filtered by `SchoolListModels.getSelectSchool()` at `mStudentsSpinnerAttendance.getSelectedItemPosition()`. The monthly fragment probably needs the same change, and I still need to look at it. A test should switch students on each tab and confirm the displayed records change. It should then swipe between tabs and confirm each one shows the selected student.